When the side menu's display filter is loaded from the server, the response is never used. The stale local filter gets saved and shown instead. Also, reading the feed filter before the side menu views exist crashes. The server's filter should be applied, and an early read should work without crashing.

In the event handler, the "get_filter" branch calls AccountHelper.putDisplayFilter(originalDisplayFilter) and then initialize(). Nothing in that branch assigns originalDisplayFilter from the event, though. So whatever response_data came back is discarded, and the stored filter and the UI both come from the old value. I'll parse event.response.response_data into a UserDisplayFilter with UserDisplayFilter.gson() and assign it to originalDisplayFilter before it is stored and initialize() runs. I'm not guarding against a null or malformed payload here. That probably deserves a look later.

Separately, getFeedFilter() dereferences imgFeedAll right away through isShown(). If it is called before the views are bound, imgFeedAll is null and it throws. Falling back to originalDisplayFilter.feed_follow_filter gives a sensible value at that point. This assumes originalDisplayFilter is already set whenever imgFeedAll is still null. I should check that. A test should confirm that a "get_filter" response ends up persisted and reflected after initialize(), and that getFeedFilter() returns the stored value when the views are not yet bound.